The session helper no longer lines up with the rest of the app, so clearing a session, kicking a user out and quitting are broken. It points to broadcast actions by names that `BasicActivity` does not define. It also imports `CacheCleaner` from the wrong package and uses a media-service call that doesn't match. Logout, kick-out and quit must send the same broadcast actions the activities listen for.

`kickOut` builds its broadcast from `BasicActivity.g_3`, and the quit path uses `BasicActivity.h_2`; what those names mean is unclear. `BasicActivity` declares `ACTION_LOGOUT`, `ACTION_KICKED` and `ACTION_QUIT`. Each is built from `ApiUrls.appName` plus a fixed suffix. So the kick-out broadcast must use `ACTION_KICKED` and the quit broadcast must use `ACTION_QUIT`. `LogoutTask` moves to `ACTION_LOGOUT` for the same reason. Referencing the constants keeps sender and receivers on one string, and a copied literal could drift from them.

`CacheCleaner` is imported from `com.cache.cleanup`, and I move it to `com.analytics.agent`. I still need to confirm the class really lives there. The media-service call in `clearSession` becomes `stopPlayback()` in place of `release()`. Other callers of the service are also aligning with its current method names, such as `getBufferedTime`, so `release` is probably not part of its API. I should check that `stopPlayback` does enough teardown for a logout.

Other code that sends or receives these actions needs a look so that every site agrees. A test should check three things:
- `kickOut` broadcasts an intent whose action equals `BasicActivity.ACTION_KICKED`, and then starts `AccountLoginActivity` with the "kicked" extra set to true.
- The quit path broadcasts `ACTION_QUIT`.
- `clearSession` stops playback before logging out of `ProtoInterface`.